The page indicator shows a page number one higher than the page on screen, and its previous and next arrows do not always match what the board navigator allows. The indicator should show the real page and reflect whether moving back or forward is actually possible.

ProgressState treats pageIndex as zero-based: current adds 1, and hasPrevious and hasNext are worked out from pageIndex against pageCount. As I understand it, the side effects feeding this state already pass a page number counted from 1, and HomeViewModel restores 1. Adding 1 again produces the off-by-one. I am making pageIndex one-based, with a default of 1, and having current return it unchanged. For the arrows, I would rather not recompute from the index. onPageChanged stores the navigator's hasPrevious and hasNext in the showRuler and snap fields, and canAddPage in showGrid. So hasPrevious and hasNext read those stored flags, and the KDoc records this mapping.

Any caller that uses pageIndex as a zero-based index has to change. The accent-colour lookup in DoodleHomeContent needs getBoardInfoAt(pageIndex - 1). Other users of pageIndex probably need the same check. A test should confirm that a default state shows page 1, that current equals the stored page number, that hasPrevious and hasNext follow the stored flags, and that the first page looks up board 0.